Null-argument checks and uninitialized-property failures go through `b13.g` and `b13.m`. These names are unclear and tell readers nothing. The code should use the standard Kotlin runtime intrinsics instead, so the checks read clearly and behave consistently. This file and many others need the same replacement.

In the SharedPreferences branch of DispatchRunnable5, the captured key and value are first passed to `b13.g` with the labels "$key" and "$value". The code then makes sure PreferencesStore is initialized and reads `PreferencesStore.sharedPreferences`. If that is null, it calls `b13.m("sharedPreferences")` and then `throw null`. From the call sites, `b13.g` looks like a not-null parameter check and `b13.m` like the lateinit-access failure, but the names hide that. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which state the intent directly and match the Kotlin runtime. I'm keeping the label strings and the `throw null` that follows, so the failure path still ends in a throw even if the helper somehow returns.

This means adding the `kotlin.jvm.internal.Intrinsics` import here and in the other files making the same swap. Some of those files import `b13` explicitly, and that import has to go. I still need to check whether anything else references `b13` before deciding whether it stays. A test should check two things. Passing a null key should still throw before any write. When the store's `sharedPreferences` is uninitialized, the error should name "sharedPreferences". The crash-shield skip should stay untouched.